The empty-list placeholder still compares the error code against the old HTTP client class, which is being folded into the readable `RequestManager` name that the rest of the app is moving to. The placeholder should keep telling network failures apart from other load failures. It should also keep compiling once the old client name goes away.

Today `EmptyPlaceholderView.showError` imports `b_2` and picks `network_not_well` when `errCode == b_2.ERR_NETWORK`, otherwise `empty_load_fail`. It then appends `empty_tap_retry`. `RequestManager` is becoming the HTTP client itself instead of a subclass of `b_2`, and it now declares `ERR_NETWORK` (-1) as the err it reports when an answer never arrives or cannot be read. Callers elsewhere are switching from `b_2` to `RequestManager`, so this view should follow. It would probably stop compiling once `b_2` is gone.

The fix is to point the import and the comparison at `RequestManager.ERR_NETWORK`. A local -1 would duplicate the constant and could drift from what the client actually passes to `onFailed`, so I avoid it. Nothing else in the method changes. A test should call `showError` with `ERR_NETWORK` and expect the network text. It should also use some other code, such as a server err, and expect the generic load-fail text, each followed by the retry hint.